Looking up attributes of a relation that has no membership edges crashes with a NullPointerException. This happens when finding an attribute by name, listing a relation's attribute names, or counting its attributes. These calls should handle such relations gracefully instead. Name lookup should report no match, the list should be empty, and the count should be zero.

The method near line 87 reads `membershipNodes.get(relation)` and then searches that collection for an exact, case-sensitive name match. The comment above it already admits that a relation with no membership edge from `addEdge` has nothing to search. Still, the map returns null for such a relation, and the loop then dereferences it. `getAttributesOf` and `getNumberOfAttributesOf` have the same problem: they call `getAllAttributeNodesOf` and iterate or call `size()` on the result with no check. That method probably hands back the same map value, so it is probably null for those relations too.

I'll guard at each use site rather than seed the map with empty collections. Seeding would mean touching `addEdge` and every place relations are created. The name lookup already uses null to mean "no such attribute", so returning null early fits its contract. `getAttributesOf` returns its empty list, and the count returns 0. Tests should cover an unknown relation and a relation with no edges in all three calls, and confirm that normal relations behave as before.